In the integer setting dialog, typing a number outside the allowed minimum and maximum is accepted and saved. It should show the same toast as unparsable text and keep the dialog open. Also, while the user types a number below the minimum, the seek bar should not jump.

Right now the OK handler only checks that the text parses with Integer.parseInt. Any int is passed to changeValue, even one below minValue or above maxValue, so the setting can end up outside its range. The handler already catches NumberFormatException and shows a toast while leaving the dialog open. The simplest fix is to throw that same exception when newValue is out of range, so both cases share one path. A separate error message would be an alternative, but one path is enough here. Both bounds are inclusive.

The text listener also needs attention. It subtracts minimumValue and clamps values that are too high, but a value below the minimum gives a negative progress. That value is often just partial input, such as the first digit of a larger number, so I only move the seek bar when intValue is at least zero. Tests should cover saving the exact bounds, rejecting one past each bound, and the seek bar staying put while the typed text is below the minimum.